In the OSS upload helpers, the string that holds the upload's storage key is still named `testObject`, a leftover that suggests throwaway test code. That is misleading in production upload paths. The variable should be named for what it is, the object key, and behaviour should stay exactly as it is.

Two upload methods in OSSUtils each build a key from APP_UPLOADOBJECT, File.separator, imgName and ".png". They store it in a local called `testObject` and pass it with APP_BUCKET and filePath to the PutObjectRequest constructor. The name reads like a test stub, but the value is the real key the image is uploaded under. Renaming it to `objectKey` matches the OSS SDK's own term and makes each request's construction clear. The string expression and the request arguments stay the same, so the stored key does not change.

This is a pure local rename in both methods. I probably won't pull the duplicated key building into a helper here, because that goes beyond a naming cleanup. Other files get similar renames (`failed(String msg)` in IView, `records` in TimeTaskScroll). No test can observe a change, but the uploaded key format should still be pinned: prefix, separator, name, and ".png".